The memory-robot card entity still uses the old sound and event API: the media completion-listener types, the old input listener package, and a mix of sound calls (effects, shared sounds, delayed sounds, spoken words). The other course worlds are moving to one unified sound API and a common event package, so this entity has to move too, or it will stop compiling once the old API is gone. Gameplay must stay the same: flip sounds, match and mismatch feedback, the robot's reaction, and ending the game after three matches.

Today the entity calls several different world methods for sound. On touch (event == 1 while STATUS_IDLE) it disables input and hints, plays "flip_1" through playSharedSound, raises the card to level 2 and plays "card_turn" through playEffect. On a mismatch, a scheduled task plays "card_turn_back", drops both cards to level 1 and resets the status. On a match it shows feedback, speaks the card's value through speakWord, and plays "correct_answer" and "light_on". It then lights lights[mWorld.matchedCount], which still holds the old count. In the delayed task, once matchedCount >= 3, it plays "robot_dance" through playSoundDelayed with a CompletionListener that calls finish, then "robot_talk" at 5.5f. Otherwise it plays "robot_move" and re-enables input.

The cause is that the project is consolidating onto core.base.app.sound (Sound, SoundListener) and core.base.app.event.GameEventListener. The other worlds already use playSound, both plain and with a listener, and playSounds. I want to switch this entity to the same calls rather than add compatibility shims to the world, because shims would keep two vocabularies alive. The effect, shared and delayed calls all become playSound. Spoken words become playSounds(getValue()), in the same form ObjectFindIdenticalEntity now uses. The completion callback becomes SoundListener.onComplete(Sound).

The main risk is overload matching. The delayed form has to keep its argument order of name, listener, the false flag, and delay, so that the 0.05f and 5.5f timings survive. robot_talk passes a null listener, so I need to confirm that the overload resolves and that null is accepted. Other worlds pass a String array to playSounds, so I should check that it also takes a single string. I should also check that playSound still finds "flip_1", which used to be played as a shared sound. The event-listener interface renamed its handler in other files (onEvent became onTouch), so the method this class implements probably needs the same rename.

A test should pin down three things. The first match lights lights[0], and the third match calls finish only after robot_dance completes. A mismatch returns both cards to level 1 and the entity to idle. Every sound name is still requested with the same timing as before.